Shows loaded from the database lose their slug, background image and story-title setting. Show.readFromCursor builds a fresh Show but never reads those columns, so they stay at their defaults even when the row holds values. Shows restored from the cache should match what was saved, so screens relying on these fields behave correctly.

Show.readFromCursor replaces the passed-in show with a new instance and fills fields column by column. Each read sits in its own try/catch on IllegalArgumentException, so a cursor missing a column is simply skipped. Its javadoc says it reads fewer columns than Section.readFromCursor: short title, slug, display name, background image, live bar, alert widget, britevex key and the story-title flag are all left alone. The slug, background image and story-title flag do matter, so I'll read COL_SLUG through setCustomAttribute, COL_BG_IMAGE through setBgImageUrl, and COL_SHOW_STORY_TITLE as an int that equals 1, through setShowStoryTitle.

I could call Section.readFromCursor instead, but that would also pull in short title, display name, live bar, alert widget and britevex key, which is a wider behavioural change than needed. So I'll add three guarded reads after fullEpisodeKey, following the same pattern, and trim the javadoc to list only what is still skipped. A cursor without these columns keeps the defaults. A test should round-trip a row with all three values, and also check that a cursor lacking those columns still yields a Show.